The action-cards feature gets its dependencies through an interface called ApplicantProfileRepository. The name sounds like a general profile repository, but the interface really is the feature's dependency contract, bound to ActionCardsDepsImpl. The interface should be renamed so its name says it is action-cards' dependencies. Every consumer and the sorter test should keep working.

The interface extends ApplicantRepository and adds profile, connectivity and search members such as getApplicantProfRoleGroup, observeUser, observeAuthState and isOnline. The mediator module binds it to ActionCardsDepsImpl. Its consumers are the mini-card data sources, ActionCardsSorter, UserUpdateTriggerProducer and ActionCardsApiImpl. The name ApplicantProfileRepository hides what the interface is for. I'm renaming the interface itself rather than adding a wrapper or typealias. That keeps one type in the Toothpick graph, so lookups by class don't split across two keys.

Everything that refers to the type by class has to follow the rename: the binding and its comment, constructor parameters, and the generated factory that calls getInstance with the class literal. The robolectric list test's bind call has to change too. ActionCardsSorterTest builds the interface with Proxy.newProxyInstance, so its class loader, interface array and cast all need the new name. The proxy answers by method name, so its "isOnline" and "isSearchEnabled" branches stay the same. The test should still show that sorting depends on isOnline, which the sorter's deps supply. Other references in files I haven't checked still need a look.